This file imports AndroidX annotation and RecyclerView classes, and it pulls BaseAppCompatActivity, AppManager and DUtils from the fx_hang_qing_library module. The rest of the app is moving to the support libraries and to the app's own packages for these classes. Because of the mismatch, the file no longer resolves against the project. Its imports should match what the app now uses, so that it compiles.

The file uses NonNull and RecyclerView from the androidx packages. It gets BaseAppCompatActivity, AppManager and DUtils from com.vallatec.fx_hang_qing_library. Most of the other files that change with it switch to the android.support equivalents and take these classes from com.base and com.braredex.foreignexchangeeye.util_tool. So this file has to follow, or it mixes two dependency sets and probably fails to compile. I only repoint the imports and leave the class bodies alone. A shim or alias would only postpone the move. BasicUtils moves to com.braredex.foreignexchangeeye.util_tool in another file, but here it stays in fx_hang_qing_library.

What still needs a look is whether the relocated AppManager, DUtils and BaseAppCompatActivity keep the same method signatures this file calls. The same goes for RecyclerView.Adapter and ViewHolder in the support version. Some other files still import com.vallatec.fx_hang_qing_library.base.BaseAppCompatActivity, so those probably need the same change. A clean build is the main check. A smoke test should also confirm that the activity opens and its list renders.